The app's config can enable a sticky footer with tabs, but no bottom tab bar appears today. Users should see the footer's tabs along the bottom, and tapping one should load its link. When the config says so, the bar must hide while the soft keyboard shows, so it never sits over a focused field.

At present MainActivity reads the config and sets up ads and push, but it does nothing with stickyFooter. I plan to build a row of equal-width tab labels, each one loading its link into the web view, and place it in a container pinned to the bottom of rootLayout. I keep that container on dataObject.bottomLayout so the keyboard handling can find it. The keyboard logic should set it to GONE while the keyboard covers the window, when the config asks for that. The exact config check and the restore path still need a look when I write them.

Adding a child to rootLayout moves the ad banner off index 1. I will change AdsTest to look for the last child instead of assuming a fixed position. In KeyboardTest I extend the existing keyboard case so that, after the layout pass, it asserts bottomLayout is GONE, alongside the existing scroll check.